The data-binding classes for the usage statistics page and related cards refer to framework types by short, opaque names. The binding component parameter is typed as n.l.e, the observable details state as n.l.l, and the lifecycle owner as n.q.w_2. A reader cannot tell what these are, and tooling gets no help either. The signatures, casts and local variables should use the real androidx types instead: the data-binding component, the observable field, and the lifecycle owner. Behaviour stays exactly as it is. This makes the bindings readable and lets them type-check against the androidx libraries.

Today UsageStatisticsPageBinding takes its binding component as n.l.e in both constructors. In onFieldChange, the object for local field id 4 is cast to n.l.l. The same type is declared on onFieldChangeViewModelDetailsState and on the local that holds viewModel.detailsState inside the execution path. The lifecycle override I() takes an n.q.w_2 and forwards it to super, permissionLayout and detailsLayout. The logic is sound: field id 0 on the details state sets dirty bit 0b10000, and the state block is guarded by dirtyFlags & 0xd0. The only problem is that these names are unclear and do not say what contract they stand for.

From how they are used, n.l.e is a DataBindingComponent, since it is handed to ViewDataBinding.z and to the super constructor. n.l.l is an ObservableField, since a change on field id 0 marks the details state dirty. n.q.w_2 is a LifecycleOwner, since it is forwarded to included bindings. My plan is to import androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.lifecycle.LifecycleOwner and use them in those places. I will keep the raw ObservableField rather than add a generic parameter, because I don't want to guess the element type of detailsState. I am also not renaming methods like I() or z(), so that overrides still match the base class.

This has to be done together across the sibling bindings: UsageStatisticsBinding, UsageStatisticsPageBinding2, ImageTextCardBinding, HelpListBinding, ShadowCardBinding and probably others. The base classes they call into must accept the same types, or the constructors and the I()/setLifecycleOwner overrides stop compiling or stop overriding. The base classes and the viewModel.detailsState field declaration still need a look to confirm they now use the androidx types. The dirty-flag masks, field ids and include forwarding stay the same.

The build itself is the main check: every binding should compile against androidx, and each I() should still carry @Override correctly. A useful runtime test is to change the details state ObservableField and confirm the binding re-executes the state block. Another is to set a lifecycle owner and confirm the included layouts receive it.